Checking whether a failure is a network connectivity problem is awkward today: the check in ExceptionUtils is a member extension, so Kotlin callers must bring the object into scope. I want to call it as a plain `ExceptionUtils.isNetworkOfflineException(throwable)`, matching the SDK's other utility objects.

Right now `isNetworkOfflineException` is declared as an extension on `Throwable?` inside the `ExceptionUtils` object. That only resolves where the object is the implicit receiver, for example inside `with(ExceptionUtils)`, or where the function is imported from the object, which is clumsy for callers. The helper itself is simple. It walks the cause chain from the throwable and returns true on a `SocketException`, a `SocketTimeoutException` or one of the other listed types. A null start returns false, and the chain ends because `cause` reports null at the root, and also when a throwable is its own cause.

I'll turn it into an ordinary function taking a `t: Throwable?` parameter and keep the loop as it is. I'll reword the comment to say "null throwable" instead of "null receiver". Turning it into a top-level extension would also work, but a plain member matches the other utility objects. Every current call site probably needs updating, so I still need to search for them. Tests should check that null gives false, that a wrapped `SocketTimeoutException` gives true, and that an unrelated exception gives false.